The terms screen for the Discovery feature refers to the food and image-search provider enums through names written with a dollar sign, such as CscFood$CP and CscImageSearch$CP. The provider enums are now declared as nested enums inside their feature classes, and other screens are moving to that form, so these references no longer match the declared types. The Discovery terms code should use the nested provider types so it compiles against the current declarations. The text and links shown for Baidu, Pinterest and Azumio must stay exactly as they are today.

Right now DiscoveryTerms imports two types, CscFood$CP and CscImageSearch$CP, and uses them for its fields mFood and mImage. When it builds the privacy-policy text, the checkbox wording and LinkContent, it compares mImage with CscImageSearch$CP.BAIDU and then with PINTEREST, and further down it compares mFood with CscFood$CP.AZUMIO. Each branch chooses its string resources and the anchor markup for that provider. The dollar-sign names are an odd, unclear form, but the logic around them is simple enum identity checking.

The need comes from the provider declarations. The food providers now live in a CscFood class that holds a public enum CP with AZUMIO, PINTEREST, MILLIONRECIPE and YOUTUBE, plus a static findCp lookup. The image-search provider is used the same way in other places, as CscImageSearch.CP. A nested enum CP inside CscFood has the binary name CscFood$CP. A second type whose source name is literally CscFood$CP would probably clash with it, and importing it would no longer resolve to the real enum. So the references in this class have to use the nested form.

I will keep the change to type names only. I will import CscFood and CscImageSearch, declare the fields as CscFood.CP and CscImageSearch.CP, and qualify BAIDU, PINTEREST and AZUMIO through the nested type. Another route would be to keep a top-level class with the dollar name and have it forward to the nested enum. That leaves two names for one concept, and it invites the binary-name collision described above. Plain nested references are also what PartnersTOSActivity and LensCardFragment are moving to. In CpSwitchMap the array field still carries the long $SwitchMap$...$CscImageSearch$CP identifier. That is only a field name, and only the type references inside it change, so I leave the name alone.

Behaviour has to stay identical. Enum values stay singletons, so the == comparisons keep their meaning. A null mImage or mFood still fails every comparison and falls through to whatever later branch applies. CscFood.findCp returns null in a CP-blocked region, and also when no provider's code equals the looked-up feature string, so the null path matters. The ordering also stays as it is: BAIDU is checked before the GDPR-related branch and therefore still wins on GDPR models. Any other non-null image provider still reaches that GDPR branch. The fixPortuguese call keeps running on the finished HTML, because its first pattern depends on the closing anchor tag.

Besides the hunks I am editing, I need to look at where mFood and mImage are assigned in this class, probably in the constructor or an init method. Whatever returns those values must now declare the nested types, or the assignments will not compile. The same check applies to any other caller still naming the dollar form, such as the scene-describer, Bing and text provider types that PartnersTOSActivity imports. I would search the whole project for imports ending in $CP.

A test should pin down the output for each provider. With mImage set to BAIDU, the Baidu passport link and the Baidu checkbox text should appear. With PINTEREST, the terms-service and copyright anchors should appear. With mFood set to AZUMIO, the Azumio privacy-policy lines should appear. With everything null, none of these should appear. A small test of CscFood.findCp should check that each provider code maps to its constant and that a blocked region yields null.